Two local names in the audio activity say the opposite of what they hold, which makes the playlist code harder to follow. In the loop that checks each playlist item against the cache, the variable holding the item's cache state is named as if it were an item to requeue, yet it is compared against several states, not only the queued one. The argument to loadPlaylist is called a minimum age, but its value is sent as the maximum age. Rename both so they match their meaning. Behaviour must stay exactly the same.

In the cache check loop, the local `requeueItem` is set from `cacheItem.state`, typed as `CacheItem.CacheState`. The first branch compares it with QUEUED and, when queueing is on and the item is cacheable and not a live stream, puts it back on the download queue. The next branch compares it with PLAYING or STREAMING and resets it to STOPPED unless it is the very track the service plays from this playlist. A name about requeueing is only right for the first branch and misleads the reader on the second. I'm renaming it to `cacheState`, which matches its type and its source and fits every comparison.

`loadPlaylist( final long minAge )` places its argument in the MAX_AGE_MILLISECS extra. The Javadoc already says the argument is sent as MAX_AGE_MILLISECS and that onCreate() passes 0 while the track info dialog is being restored. So `minAge` reverses the meaning, and a caller could reasonably think 0 means "no lower limit" instead of what the manager does with a zero maximum age. Renaming it to `maxAge` matches the extra's key and the comment. I considered renaming the method or the extra key, but the key is a string contract with the playlist manager service, and the method name is fine, so I'm leaving both as they are.

Both names are local, a variable in one block and a parameter in one method, so no callers or other files need changes. I only need to update every use inside each scope: the comparison in the if, both comparisons in the else-if, and the putExtra call. I'm not changing any values or conditions, and there is no new behaviour for a test to pin down. A clean compile and a quick check that no stale reference is left in either scope are enough.